The dynamic purchase in-app converter is internal to its module, so other modules cannot use it directly. Its result type also shares a generic name that probably collides with, or is confused with, other purchase message types. Expose the converter publicly and give its result a Braze-specific name.

Right now DynamicPurchaseInAppConverter is marked internal. Its convert method returns null for any IInAppMessage whose extras lack the NotDismissFS key. Otherwise it reads that extra as a boolean, defaulting to false, and wraps it together with the original message in a PurchaseInAppMessage. The handler in the same package is moving from the InAppMessageHandler interface to InAppMessageFilter and now overrides matches instead of handleMessage. Code outside this module probably needs to construct or inject the converter as part of that reshaping, and internal blocks that.

I am dropping the internal modifier and renaming the result type to BrazePurchaseInAppMessage, so its name says it wraps a Braze message. The conversion logic and the null cases stay exactly as they are. Every use of the type has to follow the rename, including awaitForMessage and MessageCallback.onMessage in the handler. Other callers still need a look. A test should pin down three cases: null when the flag is missing, true when it is "true" in any letter case, and false for any other value.